The remote translation client no longer lines up with the remote translation connection it builds on. The connection now expects a different callback type, a different listener type for its deprecated model-loading hook, and a renamed service method for handing over models. The client, and the manager that passes itself in as the callback, need to follow so that offline translation builds and works again.

Today RemoteTranslateClient takes a RemoteTranslateListener and passes it to super(callback). It overrides loadModels with a TranslateConnection.LoadListener parameter and calls service.setModels(models) to push the repository's models. The base connection's constructor, its loadModels signature and the service method have moved on. They now use a callback type in app.translate.remote, a ResultCallback parameter and a method named loadModels. I could keep the old listener and add an adapter, but that would leave two interfaces for one role. It is simpler to switch the client's constructor and override to the new types. TranslateManager, which passes itself as the callback, then implements TranslateCallback in place of RemoteTranslateListener.

The behaviour stays the same. Missing or empty models, or a null service, still return false without a remote call. ready is still set to true once the remote call returns, whatever it returns. The deprecated override stays empty. I also update the comment to name the new method. Any other implementers or importers of RemoteTranslateListener probably need the same swap and still need a look. A test should pin down three things: construction with a TranslateManager works, empty models return false without touching the service, and a successful call sets ready and returns the service's result.